The friend search screen still talks to the user list through an unclear adapter name and an older search view model API: getter functions for the keyword, friends list and error, plus separate search and fetch calls. The shared user list adapter and the view model have moved to a clearer, property-based API, and this screen needs to follow so it builds and behaves as before. Searching from the keyboard should start a fresh search for the typed keyword. Scrolling near the end should load more results. Network errors should still show the toast. The list should still fill from the view model.

Today the activity holds a lateinit adapter of a type with an unclear name, uj3, built with the activity, searchViewModel and true. It writes the keyword through keyword(), using setValue in onCreate and .value in the IME handler, then calls search(). The scroll listener calls fetchFriends() once shortage <= 0 and itemCount != 0. observeViewModel calls fetchFriends() directly and observes errorResponse()? and friends()? through safe calls. The shared adapter is now UserListAdapter, which binds a FollowViewHolder, and the view model API is being reshaped. These call sites probably no longer match, so the screen has to move with them.

I will rename at each call site rather than leave forwarding wrappers like keyword() or fetchFriends() on the view model. Wrappers would keep two names for the same thing, and the old names say "friends" while the adapter is a general user list. So the adapter type becomes UserListAdapter, built with the same three arguments. keyword() becomes the searchQuery property. The IME search path calls refresh() in place of search(). Both paging paths, the scroll listener and the first load in observeViewModel, call loadUsers(). The observers use error and users directly. UserListAdapter's constructor takes a UserViewModel, so MySearchFriendsViewModel probably has to be one; I need to check that, and also that its import location under com.walletconnect is right, since the package placement is unclear.

Dropping the safe calls changes behaviour a little. If errorResponse() or friends() ever returned null, the observer was quietly never registered. With non-null properties, the toast and submitList observers always attach. I also need to confirm that refresh() does what search() did for a new keyword: clear the old results and restart paging. If it only reloads the current page, a new query would append to stale rows. The paging guard itself stays as it is: an empty list still never pages from the scroll listener, and setupRecyclerView must still run before observeViewModel because the users observer touches the lateinit adapter.

A test should cover four things. Submitting a non-empty keyword sets searchQuery and calls refresh() once. Scrolling to a shortage at or below zero with items present calls loadUsers(), and an empty list does not. An emitted error shows the network error toast. Values from users reach the adapter via submitList.